The parameters of setRunNodeAborted are named `stop` and `e`, which hides their roles. One is the entity whose existence gates the update, and the other is the node being marked aborted. Clearer names would let readers see what the helper checks and what it changes without tracing call sites.

Today setRunNodeAborted takes two RunNodeEntity values, `stop` and `e`. While `stop` still exists, it sets `e`'s statusAttr to RunNodeStatus.aborted. The names say nothing about the relationship. "stop" reads like a verb or a stop request, and "e" is opaque. The comment has to restate the logic in those same unclear terms. I'm renaming them to `root` and `node` and rewording the comment to match. "Root" probably reflects how callers use the first argument, but I should confirm that against the call sites. This fits a broader naming cleanup I'm doing nearby, such as getNotActivatedMessage, the `console` parameter and the `task` lambda parameter.

Behaviour doesn't change. The exists() guard, the attribute and the status value all stay the same. Kotlin named arguments are the one risk: any caller that passes `stop =` or `e =` will stop compiling, so I need to search for those. No new test is needed. Existing tests covering the abort path should pass unchanged.